The statistics content provider no longer builds against the current AnalyticsMessages API, whose singleton is now reached through its Kotlin companion rather than a Holder accessor. Cross-process inserts must keep queuing events and triggering immediate flushes exactly as before.

In insert, the provider handles two IPC paths that reach the analytics pipeline. The data path builds `values`, works out `intValue` as the priority, and hands both to `AnalyticsMessages.Holder.getInstance().addData`. The flush path calls `AnalyticsMessages.Holder.getInstance().flush((long) 0, false)`. Elsewhere, Kotlin callers now use `AnalyticsMessages.instance`, so the singleton probably lives as a companion property and `Holder.getInstance()` probably no longer resolves. From Java, that property is read through `AnalyticsMessages.Companion.getInstance()`. I'll switch both call sites to it and keep the arguments unchanged: same `values` and `intValue`, and a zero-interval, non-forced flush.

I'm not adding `@JvmStatic` or a Java-facing static getter. `LogEvent` and `ReportFailureTask` are moving to `Companion` too, so this keeps the Java callers consistent. The "repair" branch and the `Q5.cCO` path matching stay untouched. Even so, the rest of the project still needs a check for remaining `Holder` references. A test should confirm that an insert on each path reaches `addData` with the provider's map and priority, and reaches `flush(0, false)`.